Several coroutine bodies, including the trimmed-files loader, copy `this.fragment` into a local variable of the same name just to use it. This shadows the field and needs an extra import. The code should read the field directly, with behaviour unchanged.

In `invokeSuspend` the loader declares a local `Fragment fragment` set to `this.fragment`. It then calls `fragment.requireContext()` twice to build the fixed `/storage/emulated/0/Download/<pkg>/<pkg>_Trimmed/` path. The local adds nothing. It only shadows the field of the same name, and it is the sole reason `androidx.fragment.app.Fragment` is imported. `MergeFailedTask` has the same pattern, so I'm cleaning both up together. I'm not switching to an explicit `this.fragment` everywhere, because the bare name already resolves to the field once the shadow is gone.

Dropping the import is only valid if nothing else in the file names `Fragment`. The field's declared type probably doesn't depend on it, but I still need to check that it compiles. If any later closure captured the local, it will now read the field through the outer instance. That behaves the same as long as the field isn't reassigned, which still needs a look. A test should confirm that the folder path and the list of files returned are unchanged.